The departure-time bottom sheet no longer compiles against the rest of the app. The charging snackbar helper, the generated binding for its layout, and the result-listener type it accepts have all been moved or renamed. The sheet, and the screens that open it, need to build and behave as before. The user picks an hour and minute, or a time when smart charging is on. On success the sheet closes. On a network error or a missing schedule it stays open and shows the matching snackbar on the sheet itself.

Right now the fragment imports a top-level extension, app.station.showChargingSnackbar, and calls it on the dialog window's content view. It inflates io_departure_time_dialog into IoDepartureTimeDialogBinding and reads hourPicker, minutePicker and timePicker from it. It assigns binding.viewModel, and it types resultListener, both on the field and in the companion factory, as DialogResultListener<String>. Every one of these has moved. The snackbar helper now lives as a function on ScanViewBindings and takes the view as its first argument. The layout's binding class is now PickerBinding2, with pickers named firstPicker, secondPicker and thirdPicker. The listener type is now ResultCallback.

I'm adapting the call sites rather than adding aliases or wrappers that restore the old names. DisableIODialogFragment gets the same treatment: imports switch to ScanViewBindings.showChargingSnackbar and ProgressButtonBinding, onDisabled becomes a ResultCallback, and snackbar calls are wrapped in ?.let. IOBoxConfigFragment already imports ResultCallback and DepartureTimeDialogFragment from app.progress, so keeping both dialogs consistent with that is simpler. For the snackbar I keep the null-safe chain and wrap the call in ?.let. If findViewById on the dialog window returns null, nothing is shown, exactly as before. Both failure branches still leave the sheet open, and only the view argument moves.

The picker mapping needs care. Hour goes to firstPicker, minute to secondPicker, and the time picker to thirdPicker. That is the order the fragment relies on. wrapSelectorWheel = false still has to land on the time picker and not on the hour or minute picker. I'll confirm in the layout that the IDs really are in that order. I'll also check how the layout declares its binding class name, since it still inflates R.layout.io_departure_time_dialog. I call setViewModel explicitly instead of using property syntax. The generated class may expose only a setter, and Kotlin's synthetic property needs a getter.

A test should check four things. First, that the three pickers bind to hour, minute and time in that order. Second, that only the time picker has wrapping disabled. Third, that a failed save keeps the dialog showing with error_check_internet_connection. Fourth, that a missing result shows smart_charging_departure_sheet_error. Callers passing a ResultCallback<String> through the factory should still receive the chosen value. Other callers of the factory probably still need a look for the renamed type.